The scene factory classes in this DI package, SceneCameraFactory among them, are written against types with unclear short names: a factory interface, a provider type, and a helper that rejects a null result from a module method. Nobody reading these factories can tell what contract they implement or what those helpers do. They should be expressed in the standard dependency-injection runtime's own factory, provider and null-check types. Behaviour must not change: the same module method is called, and a null result is still rejected with "Cannot return null from a non-@Nullable @Provides method".

SceneCameraFactory implements e_2<TaskFactory>. It holds the SceneModule plus two providers typed as a<WorkspaceHandlerProvider> and a<AnalyticsTracker2>. Its static createTrail passes the module's createTrail result through h_2.c with the "Cannot return null…" message. Its class comment says both providers are read on every get(). The names e_2, h_2 and a are unclear. Their shapes probably match Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider, but what h_2.c does on null still needs a look before I call it equivalent. The sibling factories (SceneLayerFactory, OverlayFactory, SceneNodeFactory, MeshFactory) share the same pattern, so I am treating them as one job.

I am replacing the opaque types with the real ones rather than wrapping or aliasing them. An adapter layer would keep the unclear names alive, and it would add a second place where the contract can drift. The change is only in types and the null-check helper. The fields, constructor, create(), get() and the call to instance.createTrail keep their arguments and order. The error message stays exactly the same, so anything matching on that text keeps working.

The main risk is at the edges. Every caller that builds these factories, probably the component code, now has to pass javax.inject.Provider instances instead of a. That needs checking across the other files that change with this one, so that nothing still hands over the old provider type. If any e_2 or a implementation remains, it would no longer satisfy the new signatures and would fail to compile, which is the signal I want.

A test should build a SceneCameraFactory from stub providers and check that get() returns the module's TaskFactory. It should also confirm that a module returning null produces a NullPointerException carrying the unchanged message.